HApplication exposes its instance through two static accessors. getInstance returns MyApplication, and getInstance_2 returns the typed HApplication. The name getInstance_2 is unclear and gives callers no idea why it exists. Callers need the typed accessor under a clear name so the code is easier to read and maintain.

Today getInstance returns MyApplication by delegating to getInstance_2, which returns the typed static instance. That field is set only in onCreate, so both return null before then. Callers that need HApplication-specific members use getInstance_2. Examples are bindPartnerURL, mCategoryBrandMap, push_regestion_id, uploadRegistrationId and exit. The suffix says nothing about what the method returns. I will rename it to getApp and keep getInstance as the MyApplication-typed entry point. getInstance probably serves code that expects the base type. I will leave the behaviour unchanged, and I will update the field's doc comment to name getInstance and getApp.

The rename is only mechanical, but every call site must move with it or the build breaks. That includes MainActivity, Register3Activity, JPushReceiver, CategoryNewLayout, CategoryExpandAdapter2 and the test classes, including this push-receiver test. I will search the project for any remaining getInstance_2. Existing tests should pass unchanged apart from the new name, which shows the behaviour stays the same.